The dismiss dialogs hard-code index 1 as the "Keep showing this message" choice, both for the preselected option and for the redisplay loop. If DISMISS_OPTIONS is ever reordered, every such site breaks without warning. The keep-showing index should be defined once and used everywhere.

In GameInstance, the end-of-mode dialog starts `opt` at 1, loops while `opt == 1`, and preselects `GameMessagesMVC.DISMISS_OPTIONS[1]`. GameMessagesMVC has the same literal in two loops over `shouldDisplayAgain`. That is three places that rely on index 1 of DISMISS_OPTIONS meaning "Keep showing this message". Only the comments say so, and those comments would stop being true if the array changed. I will use one named index, SELECTED_DISMISS_OPTION on GameMessagesMVC next to DISMISS_OPTIONS, for the loop start, the loop test and the preselected element. Putting the constant beside the array keeps them in the same file. I will also reword the comments so they no longer state a specific index.

Behavior should not change. A dialog closed with -1 still exits the loop, and so does any other index. I should search the project for any other site that compares a dialog result with 1. A test should confirm that the constant points at the "Keep showing this message" string, that choosing it shows the dialog again, and that closing the dialog ends the loop.